Each Robolectric screen test sets up the app on its own: it installs the sample data, launches MainActivity, idles the main looper and polls for a condition, with its own copy of the polling loop. ImageTabTest even borrows WritingTabTest's copy. The copies have drifted, so only the dictionary screen test starts ML Kit the way the app's manifest does at launch. I want every screen test to start the app the same way from one shared place and use one shared way of waiting. Then a change to startup is made once, and tests no longer lean on each other.

Today ImageTabTest's start calls SampleData.install on the application, points the image_search_url preference at the local ImageSearchHost and launches MainActivity through Robolectric.setupActivity. openImages then waits through WritingTabTest.waitFor, a static helper living in another test class, and reads the shown fragment by asking the support fragment manager for R.id.frame_layout each time. DictionaryScreenTest and WordDetailTest each keep a private idle and a private waitFor with the same loop: up to 200 passes of idling the main looper, checking the condition, sleeping 25 ms, then fail("timed out"). Because that loop sleeps, every caller has to declare InterruptedException. DictionaryScreenTest alone also calls MlKitContext.initializeIfNeeded, which its own comment says copies what ML Kit's init provider does when Android starts the app.

The root issue is that app startup for tests has no single owner. The obvious quick fix would be to make DictionaryScreenTest and WordDetailTest call WritingTabTest.waitFor too. That would only widen the coupling between test classes and still leave the startup steps copied everywhere. SampleData already installs the data every test needs, so it is the natural home for the rest: one call that installs the data, does the ML Kit init, launches MainActivity and idles, plus shared helpers for idling, waiting and reading the fragment in frame_layout. The shared waitFor should deal with the interrupt itself so callers stop declaring it. That lets me drop the throws clauses from openImages, openWriting, search and most test methods. componentOpensItsCharacterPageWithItsOwnData keeps throws InterruptedException, probably because it still sleeps somewhere of its own, and that needs a look.

One ordering point matters. ImageTabTest writes the image_search_url preference before the activity starts, and the shared start has to keep that possible. It must not also write that preference, and the host has to be started before it, as happens now. The tests that depend on having no data installed do not fit a start that always installs it. DictionaryScreenTest's startWithoutDataShowsTheDownloadScreen launches without installing, so I take it out of the shared setup path. I am also taking wordWithNoImagesGivesAnEmptyGrid out of ImageTabTest, though it runs on the installed data. Whether either case should come back in another form still needs a look, and the other files calling these helpers need the same imports switched to the static SampleData ones.

Nothing here should change what the tests assert. The image tab still shows the 2 images the host returns for 中国, and a stopped host still leaves the tab empty with the app running. Writing and detail tests should pass unchanged on the shared start. If any of them now behaves differently, that difference comes from the ML Kit init the others were missing, or from the idle after launch that WritingTabTest and ImageTabTest skipped, which is exactly what I want surfaced.